The callbacks that splash-ad code registers on SplashManager use an interface called RewardListener, and the ad-policy hook is called SpanIntercept. Neither name says what it is for. Readers mistake splash callbacks for reward-video callbacks. Rename them so the splash listener and the interception policy are clearly tied to splash ads.

SplashManager keeps a list of RewardListener instances. notifyListeners calls onEvent on each one and keeps it registered. notifyFinished calls onFinished on each one and then removes it. Its ad policy is typed SpanIntercept, and loading checks isAllowed(code) when that policy is set. Every caller implements RewardListener, yet only splash outcomes are ever delivered through it. Those callers are JsBridge, SplashActivity, RewardBridge's deferred newcomer and guide dialogs, and BaseHomeActivity. The name misleads, especially in a class that also handles reward video, and "Span" looks like a misspelling of "Splash".

I'm doing a pure rename to SplashListener and SplashIntercept in the callback package, with the same methods and no behaviour change. Keeping a deprecated alias would leave the confusion in place. Every importer has to switch, including BaseHomeActivity's implements clause, along with any other implementer elsewhere in the project that still needs a check. A compile is the real check. A test can confirm that a registered SplashListener still gets onEvent without being removed and is dropped after onFinished.